Two faults in the SDK need fixing. First, if a map passed in for conversion to a Bundle holds a null value, conversion stops partway, and which entries are kept depends on HashMap order. A null value should be kept as null and the rest of the map should survive. Second, if starting a purchase throws, the SDK still believes a payment is in progress and the loading dialog stays up. That blocks any further purchase. After such a failure the user should be able to try again.

At present toBundle calls toString() on every value inside a try with an empty catch. The first null value throws a NullPointerException, and the catch returns only the entries added before it. HashMap iteration order is unspecified, so which keys are lost is unpredictable. I'll use Objects.toString(value, null) so that a null becomes a null string entry and every other key still arrives. I prefer this to skipping null keys, because getString on a missing key and on a null entry both give null, and keeping the key is more faithful. The try/catch stays in place, so a null map still gives an empty Bundle. The javadoc has to be rewritten to match.

In the purchase path, paymentInProgress is set to true before the order starts, and only onSuccess or onResult clear it. If anything throws between that point and the order actually starting, the outer catch shows the -1001 error dialog but leaves the flag true. It probably leaves the loading dialog visible too, so every later purchase is refused. In that catch I'll reset paymentInProgress to false and call showLoadingDialog(act, false) before showing the error. Resetting in the catch is safe only if the callbacks cannot also fire after an exception, and that still needs a look. Tests should cover two things. A map with a null value should convert with all of its keys present. A start failure should leave paymentInProgress false, so that a second purchase goes through.